The UI callback classes pass bare magic numbers to Toast durations and view visibility calls, such as 0 for a short toast and 0 or 8 for visible or gone. Readers need comments to decode them. These calls should use Android's named constants so the intent is clear, with behaviour unchanged.

In SmartEnvelopeBranchSelectListener the selection toast is built with a literal 0 as its duration. After a branch matches, the receiver layout is shown with setVisibility(0), and a comment is needed to explain that 0 means visible. The same pattern recurs across the callback classes, where 0 and 8 stand for VISIBLE and GONE. I plan to swap each literal for Toast.LENGTH_SHORT, View.VISIBLE or View.GONE. These constants have the same values as the literals, so nothing changes at runtime, including the path where no branch matches and the method throws.

I'm keeping this to a mechanical replacement and leaving the surrounding logic alone. Each file that starts referencing View needs an import of android.view.View. For this file I still need to check that such an import is present. No new test is really needed beyond confirming everything compiles and existing tests still pass.